The hourly forecast screen has fallen out of step with the shared weather-loading listener and the date-formatting helper, which now use different names across the app. Other screens, including a new daily forecast list, already use the new names. The hourly presenter needs to match them so the app builds and the hourly screen still gets fetch results and a dated title.

Right now HourlyPresenter implements the weather listener through onLoadError and onRefresh. onLoadError shows the load-error view when a view is attached. onRefresh reloads by the same dataId, which starts another fetch if the cache is still empty. The comment above the cache check names those same two callbacks. The title is built as the hourly label plus WeatherUtils.formatDateForZone of objs[0] in milliseconds, in the entity's timezone, then trimmed. The listener callbacks are now onWeatherError and onWeatherSuccess, and the date helper is WeatherUtils.formatLocalDate. HourlyAdapter and the new DailyAdapter already call formatLocalDate. Because both methods carry @Override, the presenter won't compile until it matches.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for one behaviour. The bodies stay as they are: the getView() null guard that drops late results after the view detaches, the same-id reload, and the trim that removes the trailing space when the date is empty. I'll also update the comment so it names the new callbacks. I still need to check that WeatherLoader invokes the new names. A test should confirm that a success reloads by the same id, that an error shows the error view only while a view is attached, and that the title still carries the formatted local date.